Screens opened under a bottom tab, such as the wish lists under the account tab, have no way to ask the home activity to keep the bottom bar visible. When a wish list is removed, its products also keep showing as favourites on other screens. Both should behave correctly.

HomeActivity owns the bottom navigation and already handles tab selection. It does this by calling setCurrentItem and updateSelectedTabIcon by hand. Screens opened from a tab, like the wish lists under account, have no entry point on the activity to say they are open. So nothing makes sure binding.bottomNavigation stays VISIBLE for them. I'll add a small public method, onSubScreenOpened, that the sub-screen can call to set the bar visible. Setting visibility directly fits how this class already adjusts the bar by hand. Routing it through the view model's OnBottomBarVisibilityChanged state would be heavier for a single call.

When a wish list is deleted, the products it held are still flagged as favourites. I'll add updateFavoriteProduct(product: Product), which clears isFavorite. This needs the Product import. It only mutates the object it is given, so screens holding other copies probably still need to refresh, and that needs checking. The wish-list screens must call both methods. A test should check that the bar is visible after onSubScreenOpened and that isFavorite is false after the update.